When a product is opened through MainActivity's router, its page draws only some of its modules. The gallery, the expanding details text and the "You may also like" recommendations do not appear, and there is no top bar with a back arrow or basket button. Users cannot see the product's images or details, cannot reach related products, and cannot leave the page or open their basket from it. The page should draw these modules and the top bar, and each should work: the image opens the media gallery, the details expand, a recommendation opens its own product page, back returns to the earlier page, and the basket button opens the basket.

Today the router test finds the info bar's share icon as the page's only clickable node with no text node below it. The variant buttons carry their labels, so they drop out of that filter. The wishlist test in the other file finds the heart and the share the same way. Both filters rest on one assumption: the only untexted clickables on the page are the info bar's icons.

That assumption stops holding once the page draws its top bar above the modules, with a back arrow running the router's goBack and a basket button running openBasket. It also stops holding once the gallery, expanding text and recommendations modules render through the shared product-module path. The back arrow is a clickable with no text under it. The basket button's icon carries the description "Basket" but no text. A gallery image is clickable and unlabelled too. If I keep the old filter, the share test sees more than one node, and the wishlist test's count of two fails.

I'll define "unlabelled" more tightly: a clickable node with neither Text nor ContentDescription anywhere in its subtree. That excludes the basket button by its description while keeping the back arrow, which comes first in traversal order because the bar sits above the modules. The share test takes that list past its first entry. This works because cotton-tee has no images, so after the arrow only the share icon remains. I'll make it a top-level helper so the wishlist test can use the same definition, with the same skip of the arrow, rather than repeating a filter that has to track the top bar. The other way would be to match icons by position in the tree, but that is more fragile than naming what makes them unlabelled.

For the new behaviour I need a product with images, details and tag-sharing neighbours, so these tests open linen-shirt (101). Its recommendations should include "Canvas Trainers". I wait for that text before asserting that "Details", "+" and "You may also like" are present, because the recommendations arrive after the product. Tapping "Details" should reveal "Woven from Irish linen.". The gallery's single image is the first unlabelled node after the back arrow, and invoking it should make the screen in MainActivity's fragment container a GalleryFragment. That checks that the gallery handler really reaches the router.

For recommendations, tapping "Canvas Trainers" should make the container's screen a ProductFragment whose productId is "103". On that new page, the first unlabelled node is its own back arrow. Invoking it should bring back the very same fragment instance as the original page, compared by identity, not just another product fragment. I need to read the new page's semantics from its own ComposeView root, because the first page's node list belongs to a different view.

For the basket button, the node with description "Basket" is probably the icon inside the clickable button rather than the clickable itself. So I walk up its parents to the first node with OnClick before invoking it, and then expect a WishlistFragment on screen. Every wait for the page's nodes lays out the decor view first, because composition and module loading happen asynchronously under Robolectric.